When I edit an existing extension course (拓展课程) and its own discipline is not among the loaded class types, tapping Next does nothing and only shows "请选择班级类型". I can't pick a type, because the type tags are hidden in edit mode. Editing should save and keep the class's existing type.

In edit mode the type tag list and its label are hidden, so the type cannot change. mCBSelect is only set when showClassTypeList finds the class's own discipline code among the loaded types. In onClickNext the save path needs mCBSelect to be non-null, and for edit (tag != 2) it does not need it to be checked. If the code is not found, mCBSelect stays null and we fall into the "请选择班级类型" toast. That blocks the edit, and the user has no way to fix it.

I'll add a branch after the existing one. When tag != 2 and mCBSelect is null, it calls createOrEditClass with false and the class's own getDisciplineCode and getDisciplineName from mClassBean. I'll also update the comment to say this. The create path (tag == 2) still needs a checked selection. A test should cover editing with a discipline that is missing from the type list and check that the original code and name are sent.